On a small screen (or in landscape), pressing Back in the card slider does the wrong thing when the toolbar is showing. The expected behaviour is that the first Back hides the visible toolbar and keeps the slider open, and a second Back leaves the screen. Today the slider can be left with the toolbar still up, or Back can try to hide a toolbar that is already hidden.

In BradeTraSliderActivity's back handling there is a guard before leaving. It applies when the orientation is landscape or displayMetrics.heightPixels is below dpToPx(728). The guard currently checks toolbarView.isSliderHidden() and, if it is true, calls hideToolbar() and returns. That is inverted. It tries to hide something already hidden and swallows Back. When the toolbar is actually shown, it falls through and finishes. The fix is to negate the check so hideToolbar() runs only when the slider is not hidden.

The verbose log line in that branch prints isSliderHidden() under an older label. It is harmless, so I leave it as it is. I'll add a Robolectric test at w360dp-h640dp-xhdpi, which is below the 728dp bound. It opens the slider from the gallery and finds the CardSliderToolbarView in the decor view. It asserts the toolbar starts shown. Then it presses Back and idles the main looper for a second so the hide has time to run, and asserts the toolbar is hidden and the activity is not finishing. Finally it presses Back again and asserts the activity is finishing.